The manager class behind the raw Bluetooth link has a name ending in a bare "2". That suffix says nothing about what the class does. Every helper tied to it (the connect, exchange, control and delay threads, the timeout tasks, the receivers and the init handler) repeats that opaque name. The logs already call this link "raw", so the code and the logs disagree. The class should be renamed so its name says it manages the raw link, and every reference should follow. Behaviour must stay exactly the same. Callers that construct or reference the manager will need to use the new name.

The exchange thread keeps a final reference to the manager, typed as BluetoothCommManager2. It also reaches several static members through that class name. It reads and writes userBreakOpen around the blocking inputStream.read, so cancel can tell that run() may be stuck inside read while still holding connectLock. It checks cmdHandler for null and then posts arg1 = 20 when a write fails or the link drops without closeRequested. It posts arg1 = 0 with the received bytes, and moves the state from 2 to 4 on the first data. The connect thread, timeout tasks, discovery receiver and control thread use the same pattern. They touch testMode, defaultParam1 to defaultParam3, context and cmdHandler through the class name.

The problem is only the name. "BluetoothCommManager2" reads like a second draft of some other comm manager, not like the owner of the raw link. The log tag "BluetoothCommManager_raw", used throughout these threads, already names the role the class should carry. So I am renaming the class to BluetoothRawManager, which puts the code and the logs in agreement.

I considered keeping the old class as a thin deprecated subclass or wrapper so existing callers keep compiling. That does not fit this code. The helpers use static fields such as cmdHandler and userBreakOpen, and those must have exactly one home. A subclass would create confusion about which class name callers should use for the statics. Java also has no type alias to smooth this over. A clean rename, with every reference updated in the same step, is simpler and leaves no second name to drift. I am deliberately leaving the log tags unchanged, so anyone filtering on "BluetoothCommManager_raw" still sees the same output.

The rename has to reach every static access, not just the field and constructor types. A missed qualified reference would not compile, so the compiler catches those. What the compiler will not catch are string-based references: reflection, shrinker keep rules, manifest or other config entries that name the class, and any documentation or sample callers. Those still need a look across the project. The helper classes are package-level, but the manager itself probably is not, so outside callers have to switch to the new name. That is a deliberate visible change and should be noted for anyone consuming the package.

Nothing in the logic moves. The closeRequested check still suppresses the link-lost message on an intentional shutdown. The openLock around the first-data state change stays where it is. The zeroing of the buffer before each read and the copy of only readLen bytes are untouched. The userBreakOpen flag is still set before the log line and buffer zeroing that precede read, and cleared immediately after. The same goes for the test-mode handling in the connect thread: the one-shot clearing of testMode and the copy-back of the resolved values into the defaults keep their current order.

For testing, a successful build is the main check, because a half-finished rename fails to compile. Beyond that, I want a behavioural test pinned to the new class name. It should check that a dropped link without closeRequested posts arg1 = 20 to cmdHandler, and that with closeRequested set nothing is posted. It should check that the first received data moves state 2 to 4 and posts arg1 = 0 with exactly the bytes read. It should also check that the exchange timeout task posts arg1 = 14. These confirm the rename changed names only and not the message contract.